The booking seat reservation view model no longer builds against the shared code around it. The failure types have moved to a common failure package. The seat, price, seat type and seat selection result entities now use different field names, and some fields are gone. The passenger id can now be null. The Java click classes that drive the seat screen also need direct field access to the selected passenger and its index, and a shared place to record coverage marks. The view model needs to compile and keep its current behaviour, so the booking seat selection flow works again.

The view model still imports ErrorResponse and NetworkError from the old common domain failure package. The sibling view models are moving to app.failure as well, so I'll point this one there too. The rest of the breakage is field names. When a seat is chosen, the view model builds an UpdatedSeatData with seatId, but that field is now seatNumber. The value passed in stays data.seatId. The final BookingSeatSelectionResultEntity takes its map as updatedSeatNumberMap, not seats. On the seat map side, SingleSeatDetailViewEntity.Prices now has total, totalTaxes and discounts in place of standard, discount and mkpt. SingleSeatDetailViewEntity has dropped discountPrice and mkptPrice, and names its codes seatCharacteristicsCodes. SeatType takes startPrice instead of price.

The mapping itself stays the same. Only the response's total price is carried into the price model. The two other price fields stay null, and I'll update the comment so it names the new fields. The passenger reset also clears oldRandomSeat, which the passenger model probably no longer has. The reset now only clears newSeatDetails and isNewSeatSelected.

BookingSeatMapDetailsViewEntity no longer fits here, probably because its shape changed. I could rebuild it with the new field names. But the success branch only uses it to hold three values and read them straight back out. So I'll drop it and publish the values directly: responseEntity.seatColumnCount to seatMapIndex, the built seatTypeList to seatTypes, and singleSeatDetailsList to seatDetailsList. The order stays as it is now, with seatMapErrorShown cleared before the data goes out. A success after an earlier failure therefore still hides the old error.

The passenger id is now nullable, and the seat choices map is keyed by a non-null string. I'll key with passengerId.orEmpty(). The existing comment promises that every passenger appears in the result, even one mapped to null, and this keeps that promise. There is an edge case I need to note, not hide. If two passengers both have a null id, they collide on the empty key, and the later one overwrites the earlier one. Whether a null id can occur in booking needs a look at the passenger source.

For the Java callers, selectedPassenger and selectedPassengerIndex are vals holding MutableLiveData. Marking them @JvmField lets the Java click classes read them as plain fields instead of through getters. The other LiveData properties are vars and I'll leave them as they are. The Java click classes also mark coverage probes. I'll give them a shared BooleanArray of 60 entries in the companion object, exposed with @JvmStatic. Whether 60 is enough depends on how many probes those classes index, and that needs checking. The shared reservation view model and the fragment are changing in step with this. The fragment now gets the activity-scoped shared view model from its base class, and I should confirm that the fragment's use of these two fields still fits.

A test should build a passenger list with one new seat and one passenger without a new seat. It should assert that the result's updatedSeatNumberMap has both ids, with the second mapped to null, and that each UpdatedSeatData's seatNumber matches the selected seat id. It should also cover a passenger with a null id. For the seat map, a successful response should set the price total from the response, leave totalTaxes and discounts null, and map seat types to startPrice. After a prior network error, a success should clear seatMapErrorShown and set seatMapIndex from the response's column count.